The shared list of "more apps" shown on the exit screen is named with a stray trailing "1". No other such list exists, so readers wonder whether there is a second one and which one is current. Similarly, the request that fetches that list is named as if it were a JSON-object request, though it is a plain string request. Both names should say what the thing is, and nothing about how the exit screen or the fetch behaves should change.

Right now `MyApplication.AdData.arrAdDataExit1` is the only exit-app list. `MoreApps.getAppInfo` replaces it with a new `ArrayList` when a response arrives and then fills it. `BackActivity` passes it to `BackActivityListAdapter` and reads it again in the click listener to open the store page. The "1" suffix suggests a sibling list that does not exist. Separately, the local `jsonObjReq` is actually a `StringRequest`. I want a plain rename of both, with behaviour untouched.

I won't add a second, better-named field that aliases the old one. `onResponse` assigns a fresh list rather than clearing the old one, so an alias would go stale after the first fetch. The adapter and the click handler would then read different objects, and the tapped position could stop matching the card. One field, renamed everywhere, avoids that. So every reference has to move together: the declaration in `MyApplication`, the parsing and the log line in `MoreApps`, the size check, the adapter construction and both `get(position)` calls in `BackActivity`, plus the class and method doc comments that name the list. The local request variable becomes `stringRequest` for its retry-policy and queue calls; `tag_json_obj` stays as it is. The tests in `MoreAppsTest` and `AppStart` need the same rename. They should keep pinning down the current behaviour: a failed or non-"found" response leaves the list empty, `fetch` detects the list being replaced by comparing object identity, and tapping a grid entry opens that entry's store page.